In checkout, a delivery speed that costs less than a dollar, such as $0.99, shows as "Free". This happens both in the order summary's shipping and handling line and on the delivery speed sheet. Customers are told shipping is free and are then charged for it. Any non-zero cost should show its actual price, and only a cost of exactly zero should show as free.

Two places decide "free" by truncating the cost to an integer. The delivery speed sheet adapter checks `it.toDouble().toInt() == 0`. The checkout fragment checks `deliveryCost?.value?.toInt() == 0`, once in the FLX-country branch and once in the plain free branch. Truncation turns 0.99 or 0.40 into 0, so those costs get the free text. I'll compare the double to 0.0 in all three spots and leave the rest alone. The loyalty-member branch doesn't depend on the cost. Non-free costs still show `formattedValue` in the summary. I could round to cents or compare against a small epsilon, but the server sends the value as a number. A true zero should compare cleanly against 0.0, and anything non-zero should display as charged. A negative or fractional-cent cost isn't something I need to handle here. I'll update the inline comments too, since they describe the truncation.

The test seeds the first delivery mode with cost 0.99 and removes `freeOver` so no threshold makes it free. It adds a shippable item, sets a ship-to address, and opens checkout. It should assert that the summary's shipping value reads "$0.99". Then it opens the speed sheet and asserts that the "5-7 business days" row's cost also reads "$0.99". That pins down both code paths against the same sub-dollar value.